When a borehole plan is rebuilt from its input measurements, the generated boreholes come out wrong. Numbering starts from the plan's depth-level setting instead of its start number. The stored grid row length is taken as the most common raw input value, not the most common number of points per row. Boreholes are labelled with the plan's name instead of its suffix. Each borehole also receives the plan's position rather than its default length, inclination and plane angle, and is linked by the wrong field. The rebuilt plan should reflect the plan's actual numbering, suffix, defaults and field.

Today, when settings exist, the task seeds `level` from `getDepthLevels()`. It computes `count` by passing the whole `inputs` list straight to `FieldGeoUtils.findMostCommonValue`. It hands `settings.getName()` to `BoreholePlanner.buildChunkedPlans`. Then it stamps easting, northing and elevation onto every new borehole and sets `getFieldInfo().setPlanId(settings.getFieldInfoId())`. None of these match what a plan means. The start number should seed the numbering, and the suffix should label the boreholes. Each new borehole should carry the plan's default borehole length, inclination angle and plane angle, and its field id. The neighbouring tasks use the same vocabulary of default angles, length and suffix, so this task should follow them.

The row length is the subtler fix. `currGridRowLength` describes how many boreholes sit in one row, so the value to take the mode of is the number of inputs per row, not any value of the inputs themselves. I group inputs by `getMeasurement().getY()` in insertion order and count each group. Then I take the most common of those counts, so one short or ragged row does not change the stored length. I keep this as a small private helper here rather than changing `FieldGeoUtils`, because only this task needs it. Grouping uses exact `Float` equality. Points that differ by rounding would land in separate rows. A null y probably groups with the other null y values, since the map accepts a null key. How `findMostCommonValue` handles an empty list still needs a look, because empty inputs now yield an empty list of counts. The conditional `storage.update(settings)` when the count changes stays as it is.

A test should build inputs with rows of unequal length and check that the stored row length equals the most frequent row size. It should check that numbering starts at the plan's start number and that the suffix reaches the planner. It should also check that each inserted borehole has the default length, both default angles and the plan's field id.